The detail fragments reach their host through callbacks whose names differ from screen to screen. One uses navigateTo, another navigate; favorite toggles call refreshView, onFavoritesChanged or refresh. The job details screen should use the same two names as the others: one for following a URI and one for the no-argument notification after a favorite changes. This keeps one host contract across all detail screens.

In JobDetailsFragment, three places talk to the host. The add-note menu item calls callbacks.navigateTo with a typed job URI built from job.getId() and the app's jobs host. The companies container click calls navigateTo with guideUri(job.getCompanyId()). The favorite button calls callbacks.refreshView() after updateFavoriteStatus. The brand, press info, product and exhibitor fragments are moving to handleUri and onEmptyCallback, so this one should match them.

I rename only the calls: navigateTo becomes handleUri, and refreshView becomes onEmptyCallback. The URIs and the order of calls stay the same, so the favorite status is still updated before the host is told. I could keep the old names as aliases on the callbacks interface, but that keeps the mismatch alive. The interface and every activity that implements it probably need the new method names, which I still need to check. A test should confirm two things: the note menu item hands the host the same typed job URI as before, and a favorite click triggers exactly one onEmptyCallback after the favorite status has been updated.